The click listener that routes dialog actions to BrowserActivity or MusicActivity is hard to read. Its constructor takes parameters named a, t, e and id, and onClick copies every field into a one-letter local before switching. Rename things so the code says what each value is, with no change in behaviour, matching the tidy-up done in the sibling dialog listeners.

Right now DialogActionClickListener's constructor takes (a, t, e, id) and assigns action first, then activity, target and extra. onClick copies action, extra, target and activity into locals act, e, t and a, then switches on act. Case 0 casts them to BrowserActivity, AlertDialog and String for dispatchCopyToClipboard. The default case casts them to MusicActivity, DialogSheetEditBinding and BottomSheetDialog for MusicActivity.saveEdit. The locals add nothing because the fields are final, so reading them directly behaves the same. The terse parameter names just make callers and readers guess.

I'll rename the constructor parameters to activity, target, extra and action and keep their order and the assignment order. I'll also update the Javadoc, which currently says "id is the last argument but is assigned first", to name action instead. In onClick I'll drop the locals and switch on the fields, leaving the casts and the ClassCastException note unchanged. I'm not reordering the parameters, because existing callers pass action last. The sibling listeners (DialogButtonClickListener, DialogClickRouter, CopyClickListener and others) get the same treatment so they read consistently. A test only needs to confirm that action 0 still reaches the browser path and any other value reaches saveEdit.